The inactive-user alarm scheduling code keeps its repeat interval in a variable named as if it held hours, but the value is really milliseconds. That misleads anyone reading or changing the alarm timing. The name should say what the value holds, and alarm behaviour must not change.

The alarm scheduling in ForegroundService multiplies 1000 * 60 * 60 by remoteParamTimeInactiveUser, which is an hour count. The result is a duration in milliseconds. That value is then passed both as the offset added to SystemClock.elapsedRealtime() and as intervalMillis to setInexactRepeating. Its name, triggerInHours, says the opposite of what it holds. Someone might "fix" the call by converting the value to milliseconds a second time, or read the schedule as hours when it isn't.

I'm renaming the local to triggerInMs and leaving the arithmetic, alarm type and PendingIntent exactly as they are. I'm only renaming it, not pulling out a constant or using TimeUnit, so the change stays small and behaviour can't shift. The variable is local, so nothing outside this method should reference it, though a quick search is cheap. No behavioural test is needed. Any existing test that checks the interval passed to the alarm should still see the same value.